When the game starts, saves a high score, or shuts down, the colours used around the save and sync steps do not match the current world's menu colours used by the surrounding calls. The title logo load also does not follow the startup progress path. These steps should look consistent and load the logo like the rest of startup.

On startup, `Main` calls `GameView.stopSlots` and `GameView.flushArchive` with `MenuScreen.palette[GameScreen.world]`. Two other `stopSlots` calls take `GameScreen.WORLD_COLORS[GameScreen.world]` instead: one inside the `submitScore` branch, right between two `flushArchive` calls that use the menu palette, and one just before `Archive.syncBlobs()`. That mix is almost certainly a slip. A paired stop/flush sequence should draw with one colour table, so I am switching both calls to `MenuScreen.palette`. The other way round would be wrong, because every `flushArchive` call here already uses the menu palette. I still need to check that both tables are indexed by world the same way, so the index stays valid.

The title sprite is loaded through `Sprite.fromResource` with `menuShare` as its third argument. I am replacing that with `GameView.startProgress()`, which fits the `stopSlots` call just before it. I still need to confirm what `fromResource` expects in that argument, and whether `menuShare` is even set up at that point in startup. A test should pin down that startup loads the title and runs through the score-save path without error.